When encodeSM4CBC can't encode, because the key is bad or the result is empty, it hands the plaintext back unchanged. A caller can't tell whether encoding happened, and plaintext can end up stored as if it were ciphertext. Encoding failures should be reported. Decoding can keep returning its input.

Today encodeSM4CBC calls SM4Util.protectMsg. On an empty result it returns the message, and on any Throwable it prints the stack trace and also returns the message. The javadoc admits that the return value alone doesn't show whether encoding happened. The test currently pins this down by expecting "text" back for a 16-character key and for a non-hex key. I'm making encoding fail loudly with IllegalStateException, both for an empty result and for a caught Throwable wrapped as the cause. A checked exception would break every caller's signature. Returning null would just trade one silent value for another.

decodeSM4CBC keeps its return-the-input behaviour, so its javadoc needs rewording, because it no longer shares the same failure rules. Callers of encodeSM4CBC that relied on getting the input back still need a look. The test should assert that both bad keys throw IllegalStateException, and that decoding "zz" with a valid key still returns "zz".